The color settings for the diagnostics rows and the info-screen labels have names that do not match what they hold. AppContext's own comment says the four diagnostics values are the text and background colors of two alternating rows. Yet they are called rowBg, rowBgAlt, rowFg and rowFgAlt, and the one named "Bg" holds the text color. The label pair has the same mix-up. Anyone theming or debugging these screens is likely to swap text and background by mistake. The names should say plainly which value is text and which is background. What appears on screen must not change.

Today DiagnosticsScreen reads four statics from AppContext into locals named bg, bgAlt, fg and fgAlt. It passes them in pairs to TextBlock and to addFontLine: bg with bgAlt on one set of rows, fg with fgAlt on the alternating set. The comment in AppContext already describes them as the text and background of the two alternating rows. The values agree with that reading. rowBg is 0x000000, which fits a text color, and rowBgAlt is 0xFFFFFF, which fits a white background. rowFg is 0x000000 for text and rowFgAlt is 0xE0E0E0 for a grey background. So "Bg" and "Fg" actually name the first and second row, and "Alt" marks the background of each. That is backwards from how anyone would read those names.

The root cause is naming only. As far as I can tell, the order of arguments into TextBlock is right: the first color is the text and the second is the background. I will not touch that order or any of the values. The fix is to rename the fields and every local and parameter that carries them. The AppContext fields become rowTextColor, rowBgColor, altRowTextColor and altRowBgColor. In DiagnosticsScreen the locals become text, background, altText and altBackground. The two parameters of addFontLine follow the same pattern. The flip-flop loop over StartupLoader.log also gets clearer names. It picks rowText and rowBackground from the two pairs, where today it uses cbg and cbgAlt. The loop logic stays as it is.

I could instead leave the fields alone and only fix the comment, or rename just the locals. But the misleading names are the public statics, and other code reads and writes them. Fixing only the comment keeps the trap for the next person, so I rename at the source. The names follow the pattern AppContext already uses, such as altTextColor, altBgColor and bgColor, so the new fields read like their neighbours.

The label pair in AppContext has the same problem. labelBg holds 0x000000 and labelFg holds 0xD0D0D0, passed as text then background. I rename these to labelTextColor and labelBgColor. That touches InfoScreen, which reads them into locals, and TagParser, which assigns them from server attributes in a fixed order. In TagParser only the target names change. The attribute order and the index increments must stay exactly as they are, or the theme colors would shift. In InfoScreen I also rename the value pair to valueText and valueBackground, while keeping their sources (labelColor and valueColor) as they are. While I am in that loop, I make the bound pairs.length instead of a hard-coded 5, so the count cannot drift from the array. I should confirm the array's length matches what the loop visits today, so the number of rows shown does not change. I also need to search the project for any other reader of the four row fields or the two label fields. Because they are public statics, anything I miss will fail to compile, which makes gaps easy to catch.

The edge cases are mostly about keeping behaviour the same. addFontLine still handles a null Font by appending "(null)" and passing the null font through. The server line still takes a substring starting after the first seven characters. The order of the alternating rows stays the same: width first, then height, then the font lines in the same alternation.

A test should pin down the rendering. Each TextBlock on the diagnostics screen should receive the same text and background color as before: 0x000000 on 0xFFFFFF for the first pattern and 0x000000 on 0xE0E0E0 for the other. The log rows should alternate as before. For the info screen, the label and value blocks should keep their colors. A theme parsed by TagParser should still put the same attribute into the same color slot.